The vehicle list screen can show a half-built list, or the list can break, when a load finishes. The load thread fills the shared listaItens field while the ListView may still be reading it. Loads should assemble their results separately, and the list should only switch over on the UI thread once the new data is complete.

Right now the background load sets listaItens to a fresh ArrayList and then adds one Veiculo per JSON entry, all on the worker thread. Only afterwards does runOnUiThread build the VeiculoAdapter. Meanwhile the field already points at the growing list. Any UI-thread code that reads listaItens during that time sees a partial or changing list. The same happens if a JSON entry throws partway, because the field is left holding a truncated list even though the load goes to the error path.

The fix is to build the list in a local final itens and assign listaItens inside the UI runnable, just before the adapter is created. I considered synchronizing on the list instead, but that adds locking to every reader, and the adapter already runs on the UI thread. With the local list, a failed parse leaves the previous list untouched, and an empty array still gives an empty list. MeusRecibos and MeusPagamentos use the same load pattern and need the same fix. A test should check that listaItens keeps its old contents when a load throws, and that it only changes on the UI thread.